The playlist page for a tag crashes the app when the server sends back something other than the expected playlist payload. An error reply such as one carrying only a code of 500, or a body that isn't valid JSON, brings the whole app down, either on pull-to-refresh or when loading more. The same happens in the phone number lookup screen with an error reply. A failed request should just leave the list (or the lookup result) empty, with the refresh or load-more indicator finished, so the user can keep using the app or try again.

In PlayListFragment, both success callbacks (the refresh one and the load-more one) first finish the SmartRefreshLayout indicator. Then they parse the reply with Gson in three nested steps: the body into a map, that map's "data" entry into another map, and that map's "data" entry into a list of maps. The refresh path then builds a two-column GridLayoutManager and a new PlayListAdapter over listmap. The load-more path appends listmap1 to listmap and notifies the existing adapter of the inserted range. None of these steps checks what actually came back.

With an error body like {"code":500}, hashMap.get("data") is null. Serialising that gives the text "null", and parsing it back gives a null hashMap1, so the next hashMap1.get throws a NullPointerException inside the callback and takes the app down. A body that is not JSON at all fails earlier, with a JsonSyntaxException from the first fromJson. On load-more there is one more path. If the inner "data" is missing, listmap1 becomes null, and listmap.addAll(null) throws. If an earlier refresh failed, listmap might also still be null, which probably throws the same way.

I'll wrap the parsing and the view updates in each callback in a try block that catches JsonSyntaxException and NullPointerException and prints the stack trace. I thought about explicit null checks at each level, or reading a "code" field first. But the reply shape is nested three deep and both callbacks repeat it, so guards would clutter both copies and still miss malformed bodies. Catching those two exceptions covers both failure kinds with the least disturbance. It also matches how I'm treating PhoneAttributionActivity, whose onSuccess gets the same try/catch around its parsing and setText. Keeping finishRefresh and finishLoadMore ahead of the try matters: the indicator must settle whether or not parsing succeeds, otherwise the page would sit in a refreshing state.

Edge cases come next. On a failed refresh, the adapter is never set, so on a first load the RecyclerView simply has no adapter, which is the "empty" outcome I want. On a failed load-more, the exception comes before listmap.addAll or before notifyItemRangeInserted. So either nothing was appended, or the addAll itself threw without changing the list, and the adapter's count stays consistent with what it was told. beginDelayedTransition may already have run before a later failure, which is harmless. I'm deliberately not catching broader exceptions, so that unrelated bugs in the adapter setup still surface.

The import of com.google.gson.JsonSyntaxException has to be added in both files. The PhoneAttributionActivity change is the same shape: the bare block becomes a try, and the text view keeps its previous empty text when the reply lacks the expected data.

For tests, the music test should serve a tag list with at least one tag and answer getTagPlayList with {"code":500}. It should switch the view pager to the tag page, wait until the request is made and the refresh layout's state returns to None, and then assert that the page's RecyclerView has no adapter. The existing recommended-playlist error check can fold into the same test. On the network side, the phone lookup should be answered with {"code":-1} after showing the loading dialog, and the result text view should still read as empty, with no crash.